DeleteTallyTask and several other background tasks load their toast strings (and one button background) by raw numeric resource IDs. These IDs break silently whenever resources are regenerated and are hard to read. They should use the generated resource constants so the messages keep resolving correctly.

Today DeleteTallyTask's result handler removes the item from adapter.items, calls notifyDataSetChanged, and toasts a string fetched with getString(0x7f07012f). On failure it toasts getString(0x7f07012e). These hex literals are whatever the resource compiler assigned at some point. If strings are added or reordered, they may point at the wrong text or at nothing, and nothing flags it at compile time. The same pattern appears in many sibling tasks, written as decimal IDs such as 2131165251. So the fix is to import the app's R class and switch to named constants like R.string.hint_delete_tally_succeed and R.string.hint_delete_tally_error.

I'm not changing any control flow, only how the resources are looked up. The risk is choosing the wrong name for an ID, so I need to confirm that each literal maps to the intended resource. SendCheckCodeTask also has a mipmap background ID, which becomes R.mipmap.button_blue_disabled. A quick check that the success and error toasts show the expected text would pin this down.